The Robolectric suites for the jump game's menu and services cover the same ground several times. The services tests and the menu tests each drive the record scene's sign-in and leaderboard, and the services tests also re-check the rate, like-us and review links and the graphics-restart dialog, which is probably covered elsewhere. The duplication makes the suites slower and means one UI move breaks two tests. I want each behaviour checked once, in the suite where it belongs, with no loss of coverage, including that closing the record dialog returns to the hub.

In ServicesTest, theSignInSwitchAndTheRecordButtonsReachPlayGames drives the record scene: sign in, the record buttons, then sign out at (240, 611). It stops there and never checks that the dialog closes. MenuTest's recordSignsInSubmitsTheBestAndShowsTheLeaderboard walks the same scene. It checks signing in, the submitted score and the leaderboard screen, then closes with BIG_DIALOG_CLOSE and expects the hub. ServicesTest also has rateLikeUsAndTheReviewPromptOpenTheirLinks, which taps options and then rate and like us, and answers yes on the review prompt. It also has an xxhdpi test that flips the graphics switch and expects RGame.getInstance() to be a new activity. MenuTest still keeps OPTIONS_RATE and OPTIONS_CREDIT, so the options taps are probably asserted there too. I still need to confirm that before dropping the links test.

I'll keep the Play Games flow only in ServicesTest and delete the MenuTest record test. The part the services test lacks is the close. So after sign-out I add a tap at (413, 165), the same point as MenuTest's BIG_DIALOG_CLOSE. Then I assert that the scene state is GameScene.STATE_SHOP_MENU. Without that check, removing the MenuTest version would lose coverage of getting back to the hub. The other choice is to keep the MenuTest copy and thin out ServicesTest. I don't take it, because ServicesTest is the suite about services.

In MenuTest, boostRefusesAnUnpaidPurchase overlaps with aRowAlreadyBoughtCannotBeBoughtAgain. Both open the boost shop and try a purchase. I drop the first and end the second with tap(SHOP_CLOSE) and the "state 2: GameScene > MainMenuScene" check, so the return from the shop is still pinned. That leaves HUB_RECORD, SHOP_BUY_NO_ADS, RECORD_LEADERBOARD and RECORD_SIGN_IN unused, so they go. In ServicesTest, the imports of assertNotSame, RGame and Config also go. I need to check that assertTrue and the other remaining imports are still used.

The restart test recreates the activity under a qualifier config, which makes it the heaviest test here. Removing it leaves the restart path with no check in this suite. I should make sure that is intended or covered elsewhere. The Cipher salt changes in the same batch. Tests that read stored prefs probably need no change, since each run starts fresh, but I'll run the whole suite to confirm.